The UI tests each carry their own private copies of the same widget-driving helpers: finding the Home Library, picking an entry in the view combo, selecting a tree node, clicking an item tile, pressing a toolbar item or a dialog button. StylesBehaviorsTest, SearchFilterTest and the Composites helper all do this in slightly different ways. The copies drift, and fixing one quirk means fixing it everywhere. The tests should drive the inventory dialog through one shared set of user-like actions. What each test checks about styles, behaviors, filtering and composites should stay exactly as it is.

Today StylesBehaviorsTest brings its own SWT plumbing. Its `home()` looks up "Home Library" through LibraryManager. Its `show` grabs the first Combo in the dialog, selects the view by index, and fires a bare Selection event. It then walks the first Tree's top-level items, selects "Home Library" if it finds it, and fires another bare Selection. `click` sends a MouseDown with an empty Event to the matching tile. `press` scans every ToolBar for a ToolItem with the given text. `pressButton` scans Buttons with the "&" mnemonic stripped. SearchFilterTest and Composites have near twins of these: their own press, button lookups, home(), and label scans. Nothing is wrong with any single copy. The need is that there are several, each with its own idea of what a click or selection event carries.

Workbench already collects what the tests do in the running workbench as a user would. So I am moving these actions there. They are `home()`, `view(dialog, entry)`, `node(dialog, path...)` and `select(item)`. They also include a `click` for tiles, `tool(dialog, text)` to find a toolbar item, `press` for that item, and `press(window, text)` for a labelled button. With those in place, StylesBehaviorsTest drops its helpers and most of its SWT imports. `show` becomes a `view` followed by selecting the "Home Library" node. `homeFile` and the inventory assertions go through `Workbench.home()`. The Preview, Edit Information, Check Out and Delete steps call `Workbench.press(Workbench.tool(...))`. The Finish and OK buttons use `Workbench.press(wizard, ...)` and `Workbench.press(confirm, ...)`.

I could instead keep the local helpers and only share `home()`. That leaves the event-shape differences in place, and those are the real source of drift. The shared `select` puts the TreeItem into `event.item` and a button code of 1, which the old bare Event never did. Listeners that read `event.item` therefore now see what a real click would give them. `node` takes the first visible tree rather than simply the first tree, and it can walk a path, which Composites-style tests probably need for categories.

There are edge cases to keep honest. The old `show` fired Selection even when "Home Library" was missing, leaving the tree selection unchanged. With `node` returning null, `select` will fail at once on a null item. That is a better failure than a silently wrong view. The old `press` and `pressButton` did nothing when no match existed. `Workbench.tab` already throws an AssertionError for a missing tab, and the press and tool helpers should probably fail loudly the same way. The shared button press must still strip "&" from labels so "Finish" and "OK" match. `view` already drains the display, but `select` does not, so `show`'s own `Workbench.drain()` afterwards still matters.

Beyond this file, SearchFilterTest switches to `Workbench.press`, `Workbench.click`, `Workbench.button` and `Workbench.tiles`. Composites loses its own `home()`, so its callers need to point at `Workbench.home()`. Other tests that still call `Composites.home()` or private press helpers still need a look so they compile against the moved methods.

The tests themselves are the check. The assertions in StylesBehaviorsTest are untouched. The rproc and jpg files are written, aliases and authors are read back, and an edited author ends up as "Carl". Check Out copies the script into the project, and Delete removes both the library file and the project copy. All of these should pass unchanged. If any of them breaks, the shared helpers send events differently from what the dialog's listeners expect, and that is the thing to fix in Workbench, not in the test.